The feed row binder no longer builds against the rest of the app. It refers to a Facebook helper class, a news-portal info type, a feed image loader and a live-stream DTO type, and none of these names match what the project now provides. The Facebook share code, the news-portal rows, the live broadcaster image and the "was live" rows all need to point at the project's real helpers and models again. The behaviour should stay the same: the callback manager is still shared between shares, and a missing live object still skips the row. Until this is fixed, the feed screen cannot be built or shipped.

The binder currently imports `FacebookHelper`. In `shareOnFacebook` it reads and lazily assigns `FacebookHelper.callbackManager`, then calls `FacebookHelper.initFacebookSDK(...)`. Both news-portal binders cast `item.getPagesParentDTO()` to `NewsPortalInfo`. The live row loads the broadcaster image through `FeedImageLoader.loadImageToImageView`. `setWasLiveData` types `item.getLiveDto()` as `LiveDto`. Each of these references points at a name that no longer lines up with the model and utility classes the project uses. Nearby code shows the same kind of drift. `FeedParser.getFeedFromJsonAddStatusType1` hands back a `HomeFeed`. Several fragments call `getLifecycleActivity()`, which needs to become `getActivity()`. `MediaDetailsActivity` imports `e.a.a.i_2`, a name whose origin is unclear, and it needs `Glide`.

The fix is to retarget each reference to what actually exists. The Facebook static state and the SDK init belong in `AppUtils`, as `facebookCallbackManager` and `initFacebookSDK`. The news-portal DTO is `NewsPortalFeedInfo`. The image loading helper sits on `FeedParser`. The live object is a `LiveStream`. I could instead reintroduce thin classes under the old names that forward to the real ones. I'd rather not. A forwarding `FacebookHelper` would either hold a second static `CallbackManager` or become a confusing alias for `AppUtils`'s field. Two places owning the same lazily created manager is exactly how a share callback ends up registered on the wrong instance. Pointing directly at the real names keeps one owner for that state.

In `shareOnFacebook` I keep the existing structure. The code reads the shared manager, and if it is non-null passes it to `initFacebookSDK`. Otherwise it creates one with `CallbackManager.Factory.create()`, assigns it to the static field inside the argument expression, and uses it. The doc comment says later shares reuse the stored manager, so the assignment must land on `AppUtils.facebookCallbackManager` and not on a local. I'll also update the comment so it names `AppUtils`. For the news-portal binders, the javadoc says `getPagesParentDTO` must be the news-portal type in these rows. I'll change that wording to `NewsPortalFeedInfo` to match the new cast. The cast stays unchecked, as it is today. It relies on the callers only routing news-portal feeds here, and that is worth a look if I touch the view-type dispatch.

`setWasLiveData` keeps its early return when `getLiveDto()` yields null. Only the declared type changes. I still need to confirm that `HomeFeed.getLiveDto()` returns `LiveStream` and that the accessors used further down in that method exist on it with the same names. The same check applies to `NewsPortalFeedInfo.getNewsTitle()` and the other getters the binders call. It also applies to `FeedParser.loadImageToImageView`, which must accept the tag, path, `ImageView` and placeholder drawable in that order.

Other files have to move in step, or the build stays broken. The uploader service needs to hold the parse result as `HomeFeed`. The media search fragments and phone contacts fragment need `getActivity()`. The media details screen needs `Glide.with(this)` for its profile image. Probably more callers of `FacebookHelper` or the old DTO names exist elsewhere in the project. I'll search for every remaining reference so none is left dangling.

Most of the verification is a clean compile. Beyond that, a test should check four things. First, two consecutive `shareOnFacebook` calls reuse the same `CallbackManager` instance stored on `AppUtils`. Second, binding a news-portal feed whose parent DTO is `NewsPortalFeedInfo` sets the title text without a cast failure. Third, `setWasLiveData` returns without touching the holder when the feed has no live object. Fourth, the broadcaster image still falls back to `default_cover_image`.